The check for whether a location fix from the map actually holds a position is copied in full into AlarmMeasureActivity and HomeMainActivity. The two copies can drift apart. A failed fix arrives at 0,0, so a stale copy would move the map to the wrong place. We want one shared definition that both screens use.

In AlarmMeasureActivity, onMyLocationChange centres the map once. It does this only when the location is non-null and has no extras, or has extras whose MyLocationStyle.ERROR_CODE is 0. The comment explains why: a failed fix carries a non-zero code and 0,0 as its position. HomeMainActivity repeats the same expression before it sets mLatLng. I'll move the check into AmapUtils as a static isLocated(Location) and move the comment with it. Both activities then call AmapUtils.isLocated, and each drops its MyLocationStyle import.

A static helper fits better than a method on the amapUtils instance. The check depends only on the Location, and HomeMainActivity can use it the same way. The logic must stay exactly as it is: treat null extras as a good fix, and keep the null check first. In this activity the isCentred check now comes first. A test should cover a null location, null extras, ERROR_CODE 0, and a non-zero code.